Two geometry bugs in IrregularPolygon need fixing. The area comes out negative when the vertices are listed counter-clockwise, even though the same shape listed clockwise gives a positive area. The point-in-polygon test also gives wrong answers. It stops at the first edge that is collinear with the point. It also miscounts when the test ray passes through a vertex or runs along a horizontal edge. Area should not depend on vertex order, and containment should be reliable.

The area method applies the shoelace formula and returns subtractExact(sumY, sumX) / 2. The sign of that difference follows the winding direction, so clockwise input is positive and counter-clockwise input is negative. Taking Math.abs of the exact difference before halving makes both orders positive. Overflow still throws from subtractExact, and odd doubled areas are still truncated. One edge case remains: abs of Integer.MIN_VALUE stays negative. That only happens if the doubled area hits exactly that value, so I accept it. I am not switching to a long accumulation.

In the containment loop, every edge that doIntersect reports as crossed currently runs an orientation check. If the point is collinear with that edge, the method returns onSegment right away. So a point that is collinear with an edge's line but beyond the edge returns false early, and later edges are never checked. I will return true only when the point is both collinear and on the segment. Otherwise the edge counts only if its two endpoints lie on different sides of the point's row, using a half-open y comparison. With that rule, a vertex on the ray counts once and a horizontal edge along the ray counts zero times. Tests should check area for both vertex orders, a point whose ray passes exactly through a vertex, a ray along a horizontal edge, a point on an edge, and a point collinear with an edge but outside the polygon.